Attachment type checks in the reply content processor compare `fileType` against bare integers: 1 for voice, 2 for video, 4 for image. The same numbers are spread across the reply item view and both attachment display views. Nobody reading the code can tell what a `2` means without tracing it elsewhere, and changing or adding a type risks missing a spot. The request is for these checks to use the named attachment type values the project defines, so the code reads clearly and stays consistent. Behaviour must not change at all.

Today `ContentProcessers` decides how to handle an attachment by comparing `att.fileType` or `info.fileType` to literals. It does this in several places. The attachment filter skips type 4, and skips type 2 unless `AttState.isUploadState(att.state)` holds. Both `uploadFile` paths send `origin` "1" and `timeLength` as "size" for types 1 and 2, and send byte length otherwise. The upload response handler writes `size` back to `timeLength` for types 1 and 2. After a download with state 2, the code opens type 1 with `FileUtil.open`, shows type 4 in `ImageViewActivity`, and plays type 2 in `PlayVideoActivity`. The comments already describe these by number ("types 1 and 2"), which shows how little the numbers say on their own.

There is no bug here, only magic numbers. `AttState` already holds `isUploadState`, so it is the natural home for the type names. The sibling views use the names `TYPE_MEDIA_VOICE`, `TYPE_MEDIA_VEDIO`, `TYPE_IMG` and `TYPE_ATT`. The misspelling "VEDIO" is odd, but it matches the existing `"VEDIO_PATH"` extra, and I keep the project's spelling rather than rename it here. I am choosing not to switch to an enum or to helpers like `isMedia()`. An enum would touch the `Attachment` field type, serialization and every caller. Plain int constants are a drop-in replacement with no change in behaviour.

The main risk is mapping a number to the wrong name. Voice is 1, video is 2, attachment is 3 and image is 4. These come from the view comments (语音 for 1, 视频 for 2, 照片 for 4) and from the "Images (type 4)" note. I need to check that `AttState` actually defines these constants with exactly these values. It probably needs them added if they are not there yet. If the values are compile-time constants, the compiled comparisons stay identical.

The other files change in the same way: `UIReplyItemContentView2`, `UIAttDisplayView` and `UIAttDisplayNewView`. The last two need an import of `com.cms.attachment.AttState`. `ContentProcessers` already references `AttState`, so it needs nothing more. I leave `attach.state == 2` alone, because it is a state value, not a type. Naming states would be a separate change. The existing comments that say "types 1 and 2" still hold true, so I can leave them as they are.

A test should pin the constant values themselves: voice 1, video 2, attachment 3, image 4. Drifting values would silently break server payloads, since `origin` and `size` depend on type. Beyond that, a check should confirm two upload cases. A voice or video upload still sends `timeLength` as size, and another type sends its byte length. A third check should confirm that the attachment filter still excludes images, and excludes videos that are not in an upload state.